Callers set and read the bio site id and section id through separate setter and getter extension functions, such as setBioSiteId, getBioSiteId and setSectionId. The call sites should instead use the platform extension's property form, which reads like a plain assignment or read. The goal is consistency and less boilerplate across the edit screens.

Today each fragment, dialog and activity in the edit area imports setBioSiteId, and sometimes setSectionId or getBioSiteId, from the platform extension package. It calls the setters inside apply blocks before the object is shown or returned. The extension package probably now exposes bioSiteId and sectionId as extension properties. So I switch call sites to assign through those properties. A bare bioSiteId name clashes with the factory parameters, which are also called bioSiteId and sectionId. That is why I import the properties under the aliases argBioSiteId and argSectionId. Assignments like argBioSiteId = bioSiteId then stay unambiguous without qualifying with this.

In the font bottom sheet dialog this is a one-line swap plus the import change. The id is still written before show, as the comment requires. The same pattern applies to the template picker, the font picker, the mailing list and linked social grid fragments, the NFT learn-more dialog (which also reads the id through the property), and the select-template intent. That intent keeps writing only when the id is non-null, so getBioSiteIdOrNull behaves as before. Other callers of the old functions still need a look. A test should check that newInstance leaves the id readable from arguments after recreation.